The code that parses the app list response in BackActivity is hard to read. It calls the JSON array of applications `photos` and gives the fields names like `photo_name`, `photo_link` and `photo_icon`, even though they hold application names, links and icons. The network callback also copies the response into a pointless `successful` variable before logging and storing it. These names mislead anyone changing the parsing or the logging. The names should describe apps and icons. What the screen shows and what gets stored must not change.

When the request returns, onResponse copies the response string into a local called `successful`. It prints that local and stores it under the "exit_json" preference key. Later the stored string is parsed. The code takes the "data" array into `photos`, clears `apps` if the array is not empty, and reads "application_name", "application_link" and "icon" from each entry. It builds the icon URL by prefixing the images path, prints the three values, and adds an AppItem for each entry. Nothing here involves photos, so the names look like they were copied over from some other screen.

This is a rename only. I use `response` directly, call the array `appArray`, and rename the fields to `app_name`, `app_link`, `app_icon` and `icon_url`. The built URL gets its own name, `icon_url`, so it is not confused with the raw icon file name. The JSON keys, the "exit_json" key, the URL prefix, the `length() > 0` guard, the clear-then-fill order and the AppItem argument order all stay exactly as they are. The only visible difference is the debug output, where the printed labels now read "app_name -" and so on instead of "photo_name -". That is acceptable for System.out logging.

Because every local lives inside these methods, nothing outside the file has to change. A quick test should feed a sample JSON with a couple of entries into the parsing path. It should check that the AppItems keep the same name, link and full icon URL as before. It should also check that "exit_json" still holds the raw response unchanged.